When loading the order history times out at the socket level, the screen shows the generic unknown-error message instead of the timeout message. A timed-out request should tell the user it timed out, so they know to retry and don't assume something is broken.

The error-message helper in OrdersHistoryFragment starts with the unknown-error string. It switches to the no-internet string when NetworkState reports no network. It switches to the time-out string only when the throwable is a java.util.concurrent.TimeoutException. A Retrofit Call that times out on the network probably fails with java.net.SocketTimeoutException, which is an IOException and not a subclass of the concurrent TimeoutException. So that check probably never matches a real request timeout, and the user sees the generic message.

The smallest fix is to widen the condition to accept either type and keep the existing TimeoutException check, rather than replace it. That needs a new import for SocketTimeoutException. The no-network branch still runs first, so an offline device keeps the no-internet message. A test should feed the helper a SocketTimeoutException while the network is available and expect the time-out string, and should check that other throwables still give the unknown message.